The dialog listener classes in app.extensions use cryptic helper types such as be.a_2, ce.j_2 and t_2, with calls like r() and e(). This makes the dismiss and cancel flow hard to read and check. They should use the standard Kotlin function, null-check and boolean-ref types instead, so callback behaviour is clear and stays consistent across the listeners.

OnCloseDismissListener holds two callbacks, onClose and an optional cancelCallback. In onDismiss it null-checks onClose with the unclear helper j_2.e, calls cancelCallback.r() if one is set, and then always calls onClose.r(). I am moving it to kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and invoke(), and keeping the ordering exactly the same. The cancel callback still runs first and onClose always runs last. Only onClose is null-checked, because cancelCallback is allowed to be null.

The constructor parameter onClose is typed as app.profile.Callback, but it is assigned to a Function0 field. Probably Callback has to be or extend Function0, and I still need to confirm that so the assignment compiles. CancelListener, DismissListener and the x_2 click listener share these types and the BooleanRef flag, and CallbackClickListener shares the callback types, so they have to switch together, with .a becoming .element. Every call site that builds these listeners also needs a look. A test should check that dismiss with a non-null cancel callback calls it before onClose, and that a null cancel callback still calls onClose once.